ActionHandler, the shared callback class whose variant picks its behaviour, is built on a set of internal async and transition types with unclear names: a wrapper class, scheduler handles, an emitter and a listener. Because of this, callers cannot plug it into ordinary RxJava code. MoreActivity, for example, has to wrap the real emitter in an adapter just to run the log-zip step. I want ActionHandler to work directly with standard RxJava 2 Singles and AndroidX transition listeners, so it fits into existing Single chains without adapters. Log zipping, bitmap compression, pairing and transition dispatch must all behave as they do now.

Today ActionHandler implements e6.m_2, j6.d_2, j6.c_2 and j6.b_2 alongside our own CountdownFormatter, OnToggleChangedListener and StringsCombiner. Its methods follow those types. The log-zip body is `e(q6.a_2 emitter)` and reports through `emitter.a(...)` for errors and `emitter.c(zipPath)` for success. The two-argument pairing method is `b`. The transition forwarder takes a `t0.s_2` listener and a `t0.u_2` transition and calls `a`, `g` and `b`, but `onTransitionPause` by name. The branches for variants 19 to 21 and the default bitmap branch build `new p6.e_2(task, 1)` and call `.g(...)` with either `g6.b_2.a()` or `u6.f_2.c`.

The names are unclear. The shapes, though, match RxJava 2 and AndroidX Transition closely. There is a create-from-subscriber wrapper, a subscribeOn-style scheduler hop, and an emitter with error and success calls. That mismatch is why MoreActivity ends up writing `new q6.a_2(emitter)` inside a `Single.create` lambda.

I could keep these types and add small adapter classes at each call site. That would leave two parallel async vocabularies in the code, and every new caller would need the same glue. I'd rather have ActionHandler implement SingleOnSubscribe, Function, Consumer and BiFunction directly. The zip body becomes `subscribe(SingleEmitter)` with `onError` and `onSuccess`, the pair builder becomes `apply(obj, second)`, and the wrapper chains become `Single.create(task).subscribeOn(...)`. For the transition forwarder I'll take `Transition.TransitionListener` and `Transition` from androidx.transition. Variants 0 to 3 map to start, end, cancel and pause, and any other variant resumes. The `isReverse` argument stays in the signature.

The scheduler mapping needs care. `g6.b_2.a()` is probably the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `u6.f_2.c` is probably the IO pool, so the JPEG compression runs on `Schedulers.io()`. I still need to confirm both before relying on them. The second constructor argument `1` to `p6.e_2` has no counterpart in `Single.create`, so I should check it didn't change behaviour. The zip logic itself stays as it is, including the cap of four log files, the extra status file and the early `return` after each failure. Only the emitter calls change. The error messages "Log file not found." and "Zip log files failed." keep their text.

Other code has to follow. MoreActivity should call `new ActionHandler(5).subscribe(emitter)` directly. `Single.create(serviceTask)` and `Single.create(compressTask)` only compile if CallbackHandler and BitmapCompressTask implement SingleOnSubscribe, so those probably need the same migration. The one-argument Function method and the Consumer method inside ActionHandler likely need renaming to `apply` and `accept`, which still needs a look. Anything that calls the old method names `e` or `b` through the former interfaces must be updated too.

Tests should pin down the following. With no log files, the emitter receives `onError` with "Log file not found.". A zip failure reports "Zip log files failed.". A successful run emits the zip path through `onSuccess`. `apply(a, b)` returns a Pair of the two values. Each transition variant reaches the right listener callback. The default branch should produce a Single that compresses on an IO thread, and the variants 19 to 21 Singles should subscribe on the main thread.